The calorie progress list shows wrong information in calorie mode. Every row ends up labelled "Fat Consumed", with fat grams as its text and the main bar's maximum set to the fat target, so the calorie figures never appear even though the list is meant to show them.

Separately, building the adapter reorders the view model's own date list. Anything else that reads that list sees it reversed, and a second adapter would flip it back. Rows then pair dates with the wrong day's nutrient values.

Calorie mode should show calorie data, and the view model's dates should stay as given.

In `onBindViewHolder` there is a calorie branch that fills the shared views: `mProgressBar`, `mCalorieConsumedLabel` and `mTotalCalorieConsumed`. After that branch, the protein, carb and fat blocks always run. Each one sets `mProgressBar`'s max, the label text and the consumed text again. The fat block runs last, so it always wins, whatever `mType` is. In calorie mode that means the row says "Fat Consumed", shows the fat grams, and caps the main bar at `targetFat`. The calorie values are lost.

The nutrient blocks also do things that are needed in every mode. They set progress on `mProgressBarProtien`, `mProgressBarCarb` and `mProgressBarFat`, and they call `setTotalProtien`, `setTotalCarbs` and `setTotalFat`. So I can't just skip the blocks when `mType` is "calorie". Another option is to move the shared-view writes into an else branch of the calorie block. That would mean restructuring the whole method. I'd rather wrap only the three shared-view writes in each block in a `!mType.equals("calorie")` check. The per-nutrient bars and totals still update every time. Outside calorie mode nothing changes: fat is still last, so its label and max are the ones left showing. I'll reword the comment above the protein block so it says this only applies outside calorie mode.

The date bug is in the constructor. `mDateArray` is assigned the view model's list itself, and then `Collections.reverse` reverses it in place. The reversal is meant to happen: the caller gives dates oldest first and the nutrient lists newest first, so reversing only the dates lines position i up with that day's values. But doing it in place changes the view model's own list. A second adapter built from the same view model would reverse it again and pair dates with the wrong rows, and any other reader sees the flipped order. The fix is to reverse a fresh `ArrayList` copy. That probably needs the `java.util.ArrayList` import to be checked. I'll update the comment to say a copy is reversed and why the pairing now holds.

For tests, I want four things pinned down. First, in calorie mode, binding a row leaves the label, text and main-bar max as the calorie branch set them. Second, in that same mode the protein, carb and fat bars still get their truncated integer progress. Third, in a non-calorie mode the label still reads "Fat Consumed" and the max is `targetFat`. Fourth, the view model's date list keeps its original order after an adapter is built, and two adapters built from it show the same date at the same position.